The bit-reader state in `InflateCodes.process` uses the locals `bits2` and `bitCount2`, while `inflateFast` in the same class calls the same values `bits` and `bitCount`. The unexplained "2" suffix makes the two decoders harder to compare. Every place that updates `strm.totalIn` also wraps the consumed-byte difference in a `(long)` cast that adds nothing. I want `process` to use the same names as `inflateFast`, and every `totalIn` update to read without the needless cast. Decoding behaviour, return codes and stream bookkeeping must stay exactly the same.

`process` copies the window's bit buffer and count into the locals `bits2` and `bitCount2`, along with `inPos`, `avail` and `writePos`. It then runs the decoding state machine over them and writes them back before each return or hand-off. `inflateFast` does the same job with locals named `bits` and `bitCount`. It is unclear what the "2" suffix means: there is no first `bits` in `process` that it sets apart. So the suffix is only noise, and it gets in the way when reading the two decoders side by side. Most of the logic in the refill loops (states 1 through 4) and in the save-and-flush blocks matches almost word for word.

My plan is a pure rename within `process`, changing `bits2` to `bits` and `bitCount2` to `bitCount`, with no change to any other identifier. This is safe only if `process` has no other variable or parameter already called `bits` or `bitCount`. Its parameters are `win`, `strm` and `code`. Its other locals are `inPos`, `avail`, `writePos`, `space`, `need`, `extra`, `index`, `op` and whatever state 5 declares. I still need to check the full body of state 5 to confirm nothing there already uses those names. `inflateFast` is a separate method, so its locals do not clash.

The second cleanup is the `strm.totalIn += (long) (inPos - strm.nextInIndex);` pattern. It appears in every exit path of both `process` and `inflateFast`. The cast applies to the int result of the subtraction. So it does not widen the arithmetic before the subtraction happens. It only turns an int that is already computed into a long, and compound assignment does that anyway when adding to a long field. `totalIn` is probably a long, given the cast. Either way, `+=` applies the implicit conversion, so the cast can go with no change in the value stored. I am changing only these two things. I am not pulling the repeated save-state block into a helper, even though the code invites it. That would be a structural change, and I want this one to be obviously free of behaviour changes.

It matters that the rename is complete. Every read and write must move over: the refill loops `bits |= (strm.nextIn[inPos++] & 255) << bitCount`, the table lookups `bits & MASK_BITS[need]`, and the `>>>=` in state 1 next to `>>=` in states 2 to 4. State 7 gives back a byte when `bitCount > 7`. The reload after `inflateFast` returns assigns `bits` and `bitCount` from `win`. If one reference were missed, the compiler would catch it, because `bits2` would no longer exist. A wrong shift operator would not be caught, so the existing `>>>=` and `>>=` must be kept exactly as they are.

Edge cases to think about are the resumable exits. For example, when input runs out partway through a refill, `win.bitBuf` and `win.bitCount` must get the partly filled values. The same applies to the space-exhausted paths in the copy state and the terminal states 8 and 9, plus the default case returning -2. Only the names change, so the values written back stay the same.

For testing, the existing round-trip and streaming inflate tests should pass unchanged. A useful pin is to feed compressed data one byte at a time and with tiny output buffers. That drives the slow path through every save-and-resume branch. Then I check that the output bytes, the return codes and the final `totalIn` match a single-shot decode of the same input.